The snackbar slot lambda used by screen Scaffolds is still written against the project's own placeholder types: a custom binary-function interface, a custom messenger and a custom composer wrapper. As a result it cannot be passed to Material3's Scaffold or run inside a real Compose composition. It should work directly with the standard Compose runtime and Material3 snackbar state, so that the screens build and show snackbars.

ComposableContent currently implements BinaryFunction, holds a Messenger, and casts its first argument to UiComposer. Its behaviour depends on kind, although both branches do the same thing. Each branch checks the changed mask and calls UiFactory.showContent with the messenger and two nulls, or skips to the group end. The surrounding code is moving to real Compose types. TestSetupContent now uses Function3, Composer, MutableState and SnackbarHostState. CreateTestContinuation stores a SnackbarHostState. UiFactory.showContent becomes a composable wrapper around SnackbarHost(hostState, …), where the nulls stand for the default modifier and snackbar. So this class has to implement kotlin's Function2, hold a SnackbarHostState and cast to androidx.compose.runtime.Composer. I keep the field and constructor parameter names, so callers that build it with (state, kind) still compile.

The call to shouldExecute also has to match the real argument order. That order is the boolean condition first, then the low bit, as the other lambdas now call it. The condition itself stays (changed & 3) != 2, which skips the group when the low two bits equal 2. The forced bit is changed & 1. I leave the duplicated default branch alone. A test should check three things. A changed value of 2 skips the group. A value of 0 or 1 renders the SnackbarHost. A message shown through the SnackbarHostState from CreateTestContinuation appears in the slot.